The session tracker that starts, updates and stops AM4 sessions is hard to read and maintain. Its logging goes through Timber methods with unclear names, so errors and routine progress messages cannot be told apart. Its event-type mapping and request building go through an unclear helper object imported from a third-party library's internal package. I want the tracker to log failures at error level and progress at debug level. It should build its session and event requests only from our own local-session code, so that it stays readable and still compiles as the local session manager and its database access evolve.

Right now the tracker pulls an object named k1 from an internal Crashlytics model package and uses it for three jobs. k1.b turns an AmEventType into the stored EventType. k1.d turns stored events into request events. k1.c turns a stored session, its events, an end date and the version date into a request session. The logging has the same problem. Timber.class_, Timber.if_, Timber.new_ and Timber.case_ are unclear names, and nothing about them says which level a message goes out at. Leaning on another library's internal package for our own domain conversions is fragile and tells the reader nothing about what happens.

The local package now has project-owned helpers for exactly these conversions. An extension maps AmEventType to EventType by name. toRequestEvents formats each event's date and wraps its data in Parameters. toRequestSession fills in id, numbers, formatted start and end dates, and the Version. I'll call those in place of k1.b, k1.d and k1.c and drop the Crashlytics import. Writing the conversions inline in the tracker is another option. I'd rather not, because the start request, the stop request and the collection of unreported sessions all build a Session the same way, and one shared helper keeps them consistent.

For logging I'll use plain Timber.e and Timber.d. The no-connection early returns, the non-successful response codes, the caught exceptions in update and stop, and the "save event in not initialized session" case all become errors. The exception overload keeps the throwable. The success messages after start and stop become debug. So do the messages logged just before the IllegalStateExceptions in the request builders, which is the level the if_ calls there are taken to mean. The tag "AppMessages4G" stays as it is, and so does the control flow.

The DAO access has to follow the session store's API. The store now exposes getSessionDao() rather than a sessionDao() call, so the event-saving path reads sessions.database.getSessionDao(). LocalSessionManager gains currentSession and database properties that forward to the store, which is what the tracker's sessions.currentSessionId and database reads probably lean on; that still needs a check. The transaction handling around the insert stays as it is.

A few edge cases are worth watching. toEventType uses EventType.valueOf(name), which throws for any AmEventType without a stored counterpart, LAUNCH_OPTIONS for instance. The helper's note says that type is never stored, but I should confirm the save path never receives it. toRequestEvents force-unwraps the formatted event date, which relies on stored events always having a date. In toRequestSession the end date is nullable. The start request passes null, the stop request passes the session's non-null endDate, and unreported sessions fall back to Date() when endDate is null, so that formatting accepts null where it should. I'm also importing parseEventData here; whether anything in this file uses it still needs a look so the import isn't left dangling.

Tests should pin down a few things. toEventType should map every storable AmEventType to the EventType of the same name. toRequestSession should format the start, end and version dates in the UTC ISO pattern and leave the end null when given null. The stop request should still throw when there is no current session, and again when the current session has not been stopped locally. With no connectivity, start, update and stop should return without calling the remote API.